On the upload-information screen, the account, password and confirm fields can stay visible when the nested visibility check does not match, because no branch hides them then. Also, in read-only mode the 惊动榜 confirm-account field stays editable and its clear button stays visible, unlike every other field. Both should behave consistently.

The template-setup code in ActUploadInformation shows or hides accountPartLayout, accountLayout, passwordLayout and confirmLayout inside an inner if/else. That if/else only runs when an outer condition holds. When the outer condition is false, no branch touches these layouts, so they keep whatever state the XML or an earlier pass left them in. I'm adding an else that hides all four. This mirrors the inner hide branch and leaves the show path alone. Afterwards jdbConfirmAccountLayout is still hidden unconditionally, as before.

Separately, the method that locks the form sets roleLevel, roleId, qq, telephone and the other inputs to disabled and hides their clear icons. It skips jdbConfirmAccount and clearJdbConfirmAccout. I'm adding both next to their siblings and keeping the existing odd spelling of the clear-button field. A test should cover two cases. First, the account-related layouts are GONE when the outer condition fails. Second, after the lock method runs, jdbConfirmAccount is disabled and its clear icon is GONE.